The PointDto class and its hand-written `$serializer` do not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages such as `serializers`, `encoding` and `annotations` where those types do not live. It calls a `GeneratedSerializerHelper` class for the missing-field error and the empty serializer array. It asks `shouldEncodeElementDefault` without an element index. The DTO needs to build against the actual libraries and keep its behaviour: required `lat`/`lng` checks, omission of default-valued optional fields, and round-tripping location points to the API. The sibling DTOs in this package need the same treatment.

Right now PointDto imports `serialization.Serializable`, `serializers.*`, `decoding.CompositeDecoder`, `encoding.CompositeEncoder`, `encoding.UnknownFieldException`, `intrinsics.Intrinsics` and `annotations.SynthesizedDeclaration`. None of these match where kotlinx.serialization and the Kotlin stdlib actually keep these types. `Serializable` and `UnknownFieldException` sit in `kotlinx.serialization`. Both composite decoder and encoder live in `kotlinx.serialization.encoding`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are in `kotlinx.serialization.internal`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The unchanged imports of `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already correct, which makes the rest stand out. I'm repointing each import to its real package rather than adding shim classes under the old names. Shims would just be one more layer to keep in sync with the library.

`GeneratedSerializerHelper` is used twice. The deserializing constructor calls it to report a missing required field when `(mask & 0x83) != 0x83`. `typeParametersSerializers` uses it for an empty array. The runtime already exposes both things. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` does the reporting, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array. The arguments stay the same: mask, `0x83`, and `$serializer.INSTANCE.getDescriptor()`. The `throw null` after the call also stays, because Java can't see that the helper never returns and the final fields must not look assignable past that point.

The marker annotation on `$serializer` goes away. In its place I use what the Kotlin plugin puts there: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. The intent stays the same, which is to keep callers away from the nested serializer. It just uses an annotation that actually exists.

The real behavioural bug is in `serialize`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The current single-argument calls don't match that signature, so the per-element decision can't be made. Each call has to carry the same index as the encode call it guards. That means 2 for `accuracy`, 3 for `speed`, 4 for `heading`, 5 for `battery` and 6 for `isMock`. `lat` and `lng` at 0 and 1 are always written and need no guard. I'll check each index by hand, because an off-by-one here would quietly use the wrong element's default policy. The `isMock` comment still holds: a false flag is left out unless defaults are forced, and decoding restores false through the mask.

The other DTOs in this package need the same import and helper corrections, and I'm applying them together so nothing still refers to the old names. TripDetail, Pod and TripLeg have the same kinds of references. Their list fields take `ArrayListSerializer` with a single element-serializer argument, and the empty-list defaults in TripDetail come from `CollectionsKt.emptyList()`. After that I'll search the package for any leftover `GeneratedSerializerHelper`, `SynthesizedDeclaration` or single-argument `shouldEncodeElementDefault` use. PointDto's `BuiltinSerializersKt` import also moves to `kotlinx.serialization.builtins`, which is probably where the nullable wrappers in `childSerializers` come from.

For tests, I want a round-trip through a Json instance with `encodeDefaults` off. A point with only `lat`/`lng` set should produce no `accuracy`, `speed`, `heading`, `battery` or `isMock` keys. With `encodeDefaults` on, all of them should appear. A point with `isMock = true` must emit it even with defaults off. Decoding input that lacks `lng` should throw `MissingFieldException` and not build a half-filled object. An unknown index reaching the decoder loop should still surface as `UnknownFieldException`.